The home dashboard activity has picked up some clutter that makes it harder to read and maintain. The deal-of-the-day response is held in a field with an unclear name, "TheResponseb". The networks-tab intent is named as if it were a button. There are also a few calls whose results are thrown away, and they have no effect. I'd like this tidied up so the names say what they hold and the no-op calls are gone. Behaviour should stay exactly the same: the same deal-of-the-day handling, the same preference reads, the same near-me deal listing.

Right now HomeDashboard keeps two response strings side by side. TheResponse is used elsewhere. TheResponseb is filled in doInBackground of the deal-of-the-day task from IWantToMakeACallToNFCJSON.GetDealOfTheDay(GetCity, StateAbbrev). The post-execute step then checks it against "No Internet Connection", "[]", "false" and "Error", and finally parses it into ArrayOfDOTD. Nothing in the name "b" says it is the deal-of-the-day reply, so a reader has to trace the task to learn that. I'm renaming it to TheDOTDResponse. That matches the DOTD prefix already used by DOTDProgressbar, DOTDFooter and ArrayOfDOTD.

The rename has to cover every use: the field declaration, the assignment in doInBackground, the three equality checks, the "Error" branch, and the JSONArray constructor. It is a private field of the activity. Still, I should search the project for any other reference to TheResponseb before settling on it. The string comparisons and the order of the found and not-found branches stay exactly as they are. The existing comment about "Error" counting as found until the next check still holds word for word.

In the tab handler that opens ViewUserNetworks, the local Intent is called GoToMyNetworksButton. It is an intent to a screen, not a button, so I'm renaming it to GoToMyNetworksScreen. The header background, button visibility, startActivity and ReleaseAndGo(tabHost.getCurrentTab(), 0) stay untouched. The local is only referenced on the next line, so nothing else needs to change.

Then there are the dead calls. In onCreate, UserPreferences.edit() is called and its Editor is discarded. No put or commit follows, so it writes nothing, and the reads of Username and Password with the "?" default don't depend on it. In the two near-me loops, when NearMeType equals "deals", there is a try block that calls ArrayOfDeals.getJSONObject(i) and ignores the result. The next block reads NearMes from TheDealType.getString("data"), not from that call.

One edge case there: getJSONObject can throw a JSONException if the element at i isn't an object. Removing the call only drops a printStackTrace in that case. The exception was caught and never changed control flow. TheDealType is presumably fetched from the same array just before, so a bad element would already surface there. I'll confirm that when I look at the surrounding loop. Either way nothing downstream relied on the discarded call.

I considered going further. The two near-me loops look nearly identical and could share a helper, and TheResponse could be split by purpose too. I'm keeping this to renames and dead-call removal so the change stays behaviour-neutral and easy to review. There's no meaningful unit test here, since this is UI code driven by network replies. A manual check should confirm a few things. Deal of the day still shows for a valid array, hides on "Error", and counts as not found for "No Internet Connection", "[]" and "false". The networks tab still opens ViewUserNetworks. Near-me deals still list their data for both loops.